The lambdas in RegionResult, and in many other classes across the app, return the unit value through an unclear alias, `v4.o_2.a`, instead of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an odd holder. Every such return should yield the standard unit value directly.

In RegionResult, the switch branches that handle the payment method (case 1) and the plan (case 2) both end by returning `v4.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton under another name. Readers have no way to tell that without opening the holder. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` says the same thing plainly. It should not change behaviour as long as `v4.o_2.a` really is that singleton, and I still need to confirm that. I am not removing or aliasing the holder here, because other call sites may still reference it until they are converted too.

The default branch, which handles the Map, is not touched. The same swap is needed across the other J4.c_2, J4.e_2 and J4.f_2 implementations and collectors, and each of them except SettingsContentLambda, which writes `kotlin.Unit.INSTANCE` in full, needs the import. Once every use is gone, I should search for remaining references to `v4.o_2` before deciding whether it can go. A test should check that the callbacks still return the unit instance and still call `subscribeRecurring` with the same arguments.